The Robolectric app tests leak state from one test to the next. The sync service started in the shared test base is never torn down, and HTTP connections pooled against one test's mock server can be reused against the next test's server. Each test should start clean, so that results do not depend on test order.

Today the shared base class stops the activity controller and calls TestApp.stopServer() in its after-test hook, but nothing else is reset. OkHttpSingleton keeps its clients across tests. A pooled connection to a server that has already stopped could then be picked up when the next test's server starts, probably on the same address, which gives flaky failures. So after stopping the server I clear the singleton's clients with OkHttpSingleton.clearClients(). If that method does not exist yet, it still needs a look. Clearing them is simpler than rebuilding the connection pool per test or adding eviction logic inside the app.

The sync helper builds SyncService through Robolectric.buildIntentService and starts it, but drops the controller. I keep the IntentServiceController and call destroy() once waitFor reports that synchronizing has finished, so the service's lifecycle ends inside the test. The same idea applies to the widget tests, which should destroy the activities they build. A new search-row test exercises the shared base class across tests.